UI widgets pick textures by bare integer indices such as 12, 9 or 10. A reader can't tell which texture is meant, and the UI silently breaks if the texture table is ever reordered. Each texture should be referenced by a readable, shared name instead.

In the highscores widget, each entry's background mesh is built as an RdrRectangle with `new RdrMaterial(12)`. The 12 is an index into the texture table, and nothing at the call site says it is a background texture. The other UI widgets have the same pattern: buttons get 9, 10 or 11, logos get 19, shadows get 26, and the pick feedback gets 21. These indices are duplicated across files with no single source of truth.

I'm moving the texture indices into named constants in GameConstants. A per-class constant would scatter the mapping again, so I'm not doing that. Here, 12 becomes `GameConstants.kTexBKG0` and I add the import. The value passed to RdrMaterial must stay exactly the same, so rendering shouldn't change. The thing to verify is that kTexBKG0 really equals 12. The same check applies to every other constant substituted in the sibling widgets.